DollDetailFragment gets its host activity through an unclear method, oOo0oooo(), when it builds the status layout and inflates the list header. The neighbouring fragments are moving to the standard fragment API. This fragment should do the same, so the code is readable and consistent with them.

Right now createView passes oOo0oooo() as the context to the StatusLayout that wraps the recycler view. initView calls LayoutInflater.from(oOo0oooo()) to inflate the hkyunitem_doll_messagezzz header. The name says nothing about what the method returns. In the sibling fragments the same call sits where a Context is expected, for example in Intent construction. So it is probably the fragment's activity getter, and getActivity() is the plain replacement. RecentCatchFragment and the DollListFragment classes are making the same swap, along with setArguments and enqueue.

I keep the change narrow and leave behaviour alone. initView already uses the context field for the LinearLayoutManager, and I am not touching that. I'm not merging the two context sources, because that would be a separate decision. Both call sites run during view creation, when the fragment is attached, so getActivity() should not be null there. A test should check that the header view and the status layout still inflate and show as before.